The audio playback dialog's elapsed and total time labels depend on a duration formatter the project no longer provides under the name this dialog calls. The dialog should build again and keep showing the current position and total length of the clip.

The progress runnable in AudioPlayDialog reposts itself every 50 ms. On each run it sets timeText from the player's current position and totalTimeText from its duration, and updates the seek bar's progress and max. Both labels go through DateUtils.formatDuration. That helper probably no longer resolves the way this code expects. A bare DateUtils could also bind to android.text.format.DateUtils, which is not a formatter this app controls. Other files in the same effort are moving onto the project's own helpers, such as TimeUtils.format with an explicit pattern.

I'll point both calls at StringUtils.formatDuration, which takes the same millisecond int. I keep the seek bar logic and the try/catch as they are. The imports at the top of the file still need a look so StringUtils resolves to the project's class and a stale DateUtils import doesn't linger. A test should check that a known position and a known duration give the expected label text. It should include zero at the start of playback and a duration of an hour or more.